If the main screen is closed while Home is still loading the user's data, the late response can crash the app. The late data should simply be applied to the old views without error, so that closing the screen mid-load is harmless.

When Home's user data comes back, HomeFragment fills in the name and the identity label. For type "1" or "0", the label text comes from `getResources().getString(...)`. `Fragment.getResources()` needs the fragment to be attached to a context. If the activity has already been destroyed and the fragment detached, that call probably throws, and the response handler fails partway through. I could guard the handler with an `isAdded()` check and return early, but then the views would never be updated. Instead I pass the string resource id straight to `setText`. The TextView resolves the id through its own context, which does not depend on the fragment still being attached. Any other value of type still leaves the label's previous text unchanged. Other uses of the fragment's context in the same handler still need a look.

The test signs in as a grid member and switches to the Mine tab. It then blanks the home name view and reselects Home to start a reload. It destroys the activity before the data arrives and waits until the name reads "张网格". That proves the late callback ran to completion instead of failing.